The discover screen's banner slot fed by a topic query stays empty. The postbar service hands this callback the result's topics as a plain list, but the callback expects the full topic-list result object, so the cast fails and nothing appears. The slot should show the first topic's picture and content as it used to.

Right now TopicDataCallback.onSuccess casts whatever it receives to Msgs$PostbarTopicListResult and passes that to onTopicLoaded. That method skips a null result, calls getEntryList, and only acts when the list is non-empty. It then takes the first Msgs$PostbarTopicDetail, pulls the image from its post content, and fills slot 2 or the other slot depending on byActivity. The postbar service probably now delivers the entries as a List rather than the wrapper. If so, the cast throws and the banner never fills.

I'll make onTopicLoaded take the List directly, and have onSuccess cast to List. The null check moves from the result to the list. An empty list still leaves the slot unchanged, and a null list does too. I won't unwrap both shapes here, because the delivery format should be settled by the service, not guessed at in every caller. Other callbacks that read the postbar topic result probably need the same update; that still needs a look. A test should load the discover screen against seeded topics and check that the slot shows the first topic.